The color-presets menu builds its swatch list through an unclear helper, ps0.w, borrowed from an unrelated ads package. It should call a clearly named standard list builder instead, so readers understand what the code does and the menu no longer depends on that package.

Today ColorPresetsFactory.invoke creates a ColorEpoxyController and passes it the hex color strings through ps0.w. That is a helper in the com.google.android.gms.internal.ads package with an unclear name. Judging from how it is used, it probably turns the array into a list. I will swap it for CollectionsKt.listOf with the same array and change the import to match. The colors, their order and the returned controller stay the same.

The sibling ColorsFactory builds the same list and gets the same swap. PermissionHelper also calls ps0.v and ps0.w to build its permission lists, so those need the same treatment. I still need to search the project for any other callers of ps0 before it can go. A test should check that setColors receives exactly these twenty strings in order, starting with "#FFFFFF" and ending with "#5E17EB".